The two `parseClasspathString` overloads in `ResourceUtil` are hard to read. The input classpath is called `strings`, and the locals are named after their types (`stringtokenizer`, `arraylist`), so the code doesn't say what each value holds. Readers and callers should be able to tell at a glance that the argument is a classpath string and the result is its entries. Names should describe their role, and behaviour must stay exactly as it is now.

The two-argument `parseClasspathString` does the following. It returns `EMPTY_STRING` when the input is null or empty. Otherwise it tokenizes the input on `splitor` with a `StringTokenizer`, collects the tokens into an `ArrayList`, and returns them as a `String[]`. The four-argument overload delegates to it and then post-processes each path. The parameter `strings` reads like an array. The locals `stringtokenizer` and `arraylist` only restate their types. I'll rename the parameter to `classpath` in both overloads, and the locals to `tokenizer` and `tokens`, so the intent is clear. Parameter names are not part of a Java method signature, so callers elsewhere don't need to change. The existing comment about `StringTokenizer` skipping empty tokens still holds as written.

While renaming I notice that `indexOf` searches the input for itself. For any non-empty string that gives 0, so the `-1` branch returning a single-element array never runs. It was probably meant to look for `splitor`. That check deserves its own look, kept separate from a naming cleanup so behaviour doesn't shift here. Because this is meant to be a pure rename, a test should confirm the same inputs give the same results. Null and empty input should give an empty array. An input like "a;;b" split on ';' should give {"a","b"}. An input with no separator should give one entry.